The cursor function that turns the transport-context query into a list of backend names lives under the meaningless names c_2 and m. Readers of the event-store queries cannot tell what it returns. It needs a descriptive class name and field name so call sites read clearly.

In g_2, case 11 runs the distinct query over transport_contexts joined with events, then hands the cursor to EventStore.tryWithCursor along with c_2.m. The doc comment on that field says it yields one entry per row, namely that row's backend name. The name says none of this. I'm renaming the class to TransportContexts and the field to BACKEND_NAMES, which matches what the comment describes. Keeping the function as a shared static field is better than inlining a lambda at the call site, because any other users can keep referring to it.

The class moves, so every reference to c_2.m has to be updated. I still need to search the project for other uses, and check whether this file needs an import for TransportContexts. Behaviour does not change. A test should confirm that case 11 still returns the backend names, one per returned row, for a populated database.